Virus chunks are drawn with a hard-coded 50x50 size and a 25,25 rotation origin. If the chunk size defined for virus chunks changes, the sprite no longer matches the chunk. The drawn size and rotation centre should always follow the chunk's defined size.

In DefaultScreen's chunk-rendering loop, each virus chunk is drawn through batcher.draw at the chunk's position, with origin 25,25, width and height 50, scale 1 and the current rotation. Those literals repeat a size that VirusChunk already exposes as CHUNK_SIZE. The comment notes that 25,25 is meant to be the centre of the 50x50 sprite. So the origin has to stay half the width, or the chunk spins around the wrong point. The hard-coded values keep that relationship only by hand, and they quietly go out of step if CHUNK_SIZE changes.

I use VirusChunk.CHUNK_SIZE for width and height and CHUNK_SIZE / 2 for both origin values, and leave scale and rotation as they are. One edge case: if CHUNK_SIZE is an int and odd, integer division rounds the centre down by half a pixel. That is probably fine, but its type still needs a check. A test should confirm that changing CHUNK_SIZE changes the drawn size, and that the chunk still rotates about its centre. The comment's 50x50 wording could also be made more general.